Screens and tabs that subscribe to EventBus stay registered after they are destroyed. A later login or logout event can then reach a dead screen, which leaks it or crashes its handler. Once a screen or fragment ends, it should stop receiving events.

BaseActivity runs a fixed lifecycle: initEnv, then layout, toolbar and status bar, then initLogic. Subclasses such as the tab screens probably register themselves on EventBus in that setup. Nothing in the base class ever unregisters them. After destruction the default bus keeps a strong reference to the object and still delivers LoginEvent or LogoutEvent to it. I could ask each subclass to unregister itself, but that fails the first time someone forgets. Putting it in the base class covers every screen at once.

I will override onDestroy so it unregisters only when isRegistered(this) is true, because screens that never subscribed would otherwise make unregister complain. Then I call super. BaseFragment needs the same change in onDestroyView, since fragment subscribers touch their views. The test should build TabActivity, make sure TabMeFragment is registered, destroy the activity, and post a login and a logout. It should then check that the fragment is no longer registered and that no SubscriberExceptionEvent appears.